After adding an event or a reminder from the agenda's add menu and returning, the agenda often still shows the old data. The new item is missing until the user refreshes by hand or leaves the screen. The agenda should reload whenever the user comes back from either add screen, so that what they just created appears right away.

In the agenda fragment, the popup add menu calls homeView.addEvent() or homeView.addReminder() and does nothing more. Reloading is left to AgendaTabController. From what I know of it, it refreshes only on some of the results those screens return. So a save that comes back by another path, or a screen that changes data without reporting it in a way the controller recognises, leaves the list stale. I don't want to widen the controller's result handling, because I'm not confident I know every result each screen can return, and that would break again the next time a screen changes.

Instead I'll set a flag when either add menu item is chosen. In onResume I check the flag, clear it, and call refreshCurrentSelectedFragment(). Clearing the flag when it is checked keeps ordinary resumes, such as coming back from the background, from reloading. A cancelled add still reloads once, which costs little. If the controller also refreshes, the agenda loads twice, which is acceptable. A test should check that the agenda reloads after returning from the add screens and that a plain resume does not reload it.